The main-window GUI test only counts the five "Bearbeiten" buttons in the prototype field. It never checks that clicking them does anything, so a broken edit action would go unnoticed. Each of the five edit buttons should be clicked, and the test should confirm that every click opens a visible properties window, so that the editing path is covered end to end.

Right now the test gathers every AbstractButton under PrototypeField.getInstance(), filters for the text "Bearbeiten", and asserts that the count is 5. That proves the buttons exist but not that they are wired to anything. I want to keep the count check and also exercise the buttons. So I collect them into a list, click each one with doClick inside SwingUtilities.invokeAndWait so the click runs on the event dispatch thread, and then look at the open windows. I avoid reaching into the prototype classes for the dialog objects, because the test should treat the GUI as a user sees it.

To find the windows I filter Frame.getFrames() on isShowing() plus a title match. The title literals the test accepts are "Eigenschaften", the misspelled "Eingenschaften", and "Representations Eingenschaften", which is probably what the edit windows currently use. Requiring isShowing() keeps hidden or disposed frames out of the count, and the exact regex keeps unrelated frames such as the options or help windows out too. The test should pin down that exactly five such frames are showing after the five clicks. This assumes each edit opens a Frame rather than a JDialog, which probably needs a quick look. It also depends on no earlier test leaving matching windows open.